Several instrumented test classes each carry their own private helper that scrolls the quest or skill list and taps a row, plus their own finger-drag code. The copies have drifted apart: they use different x positions, step counts and frame waits, and the one in BattleJobsTest matches rows by substring and scrolls from fixed y bounds. BattleJobsTest also checks the "back leaves the app" case by hand with raw key events, because the shared back helper cannot express it. The tests should drive list picking, dragging and the back key through one shared test host, so they behave the same everywhere.

Right now BattleJobsTest has a private pick that looks up the row through host.find(words) and checks whether its y lies between 120 and 560. If it does not, the helper sends a three-event swipe at x 240 that starts from y 350, taps the row and waits 30 frames. EventJobsTest and RaidJobsTest each have their own pick that reads host.shown(), parses the "(x,y) text" rows and needs an exact ") name" suffix with y between 100 and 590. They only ever drag upward, and they wait 90 frames in one file and 20 in the other. SkillJobsTest has a separate seven-step drag at x 240. Four copies of one gesture invite flaky differences, and find() matching a substring in BattleJobsTest could land on the wrong row.

I'll move pick, drag and view into Host. For pick I take the exact-match, shown()-parsing version, because it is the stricter one and two of the three callers already use it. Its one real weakness is that it only ever scrolls down, so a row that has scrolled above the top would never come back. I'll keep track of whether the named row was seen at y <= 100 and drag the other way in that case. The drag is the smooth seven-step version from SkillJobsTest, moved to x 300 so it matches what the quest-list picks used. A frame passes after every step, so the list's own scroll handling sees a real gesture. After a pick the helper always waits 90 frames, the longest of the old waits, so no caller starts too early. If the row never shows up within 20 tries, it throws with texts() in the message. BattleJobsTest's names ("Field 10", "Field 1", "Hard Escort") need to match the row text exactly. That is probably true, but the first run will confirm it.

Back needs a change too. Host.back called activity.onKeyDown directly and returned its result. That skips dispatch, so the test for the "nothing open" case had to send down and up events itself and then check isFinishing. I'll have back() send both key events through dispatchKeyEvent and return !activity.isFinishing(). The test then simply asserts back() is false. Existing callers that relied on "handled" now get "still running", which should mean the same thing whenever a scene eats the key. Callers in the files not in front of me still need a look.

In this file, the SystemClock, KeyEvent and MotionEvent imports go, and assertFalse comes in. RaidJobsTest's view lookup moves to Host.view().

The tests should still show that picking "Field 10" lets a normal battle run to clear, that the AP shortage dialogs appear after the picks, and that after closing everything the final back finishes the activity.